On the report details screen, the action button and its label can carry over from a previously shown report. A report whose status should offer no action may still show the old label or run the old action. Each report should show only its own action.

The view model fills the detail fields in separate bind paths depending on the report. Each path resets some fields up front. In the first path, statusDescription and actionName are cleared but the action property itself is not, so a stale click handler can survive. In the second path, where isOut is computed from item.direction, only statusDescription is cleared, so both actionName and action can carry over. The third path clears the info fields (infoPayment, infoRate, infoFee) but not the action at all, and its comment says only CREATED fills name, amount and status. Any other status therefore keeps whatever the last bind left. The view model is probably reused across items, which is why the leftovers show up.

I'll reset both actionName and action at the top of each path, next to the existing resets. A status that needs an action sets it again later in the same path. I'm keeping the reset local to each path, matching how the other fields are already reset there, and not adding a shared reset helper. Tests should bind a report with an action and then one without, in each path, and check that actionName and action are both null afterward.